Alarms restored from a backup or a device transfer do not ring. The restore only brings back the per-slot alarm config rows, so the scheduler still sees the old or empty on/off, time and weekday settings. After a restore, the user's alarms should ring again as they were configured.

A restore writes the "alarm_index_<n>_" rows for slots 0 to 4. After that, KZRestoreController and KZBackupActivity cancel all alarms and call Assist_Alarm_Util.set_all_alarms. The comment I'm writing says the scheduler and AlarmReceiver read separate keys: "alarm_onoff_<i>", "alarm_time_<i>" and "weekday<d>_<i>". Nothing refreshes those keys from the restored rows, so rescheduling uses stale values. I'll add a helper in A_SituUtil that loops over the five slots. For each slot it fetches the item with get_enable_item and copies alarm_onoff, alarm_time and each of the seven pattern characters into those keys. Both restore paths will call it between cancel and set_all_alarms.

A slot with no item is skipped, so its existing keys stay as they were. Each of the first seven characters of alarm_pattern is parsed as an int, which assumes the pattern holds at least seven digits. The backup test should set up three alarms, clear the data, restore, and check that the restored alarms ring. Both the portal restore and the transfer restore need that check.